A page's view carries only its id, path and JS bridge. The applet's more menu and related features cannot reach the page's web-view component or learn whether the user has favorited the applet. Pages need to expose both, so that menus can show the right state.

Today PageCore is a FrameLayout that holds pageId, pagePath and a nullable pageBridge, and it forwards subscribeHandler events through that bridge. It keeps no reference to the web-view component a page may embed. It also has no way to answer whether the applet is a favorite. Menu code around the host, such as getCurrentPage and the menu info in AppConfig, probably needs both. I plan to add a mutable nullable htmlWebLayout of type FinWebView. It stays null while the page has no web-view component, and whoever creates or destroys that component has to set and clear it. That part of the code still needs a look.

For favorites I prefer a computed Boolean? over a stored flag, because the answer then never goes stale. It casts context to FinAppHomeActivity, reads its appHost, and asks FavoriteManager.getInstance().isFavorite with finAppConfig.userId and appId. It returns null when the context is some other kind or there is no host. A test should pin down that null case. It should also check that the value follows FavoriteManager after a toggle.